When an alarm action such as Assign, Acknowledge, Unacknowledge, Clear or ClearGroup fails, the task runner still reports success. Every target alarm gets an empty status entry, and the task framework never learns that anything went wrong. Operators see the task as completed even though the alarms were not changed. A failed action should surface to the task framework as a failure, and in that case no target should get a success-looking status entry. Successful actions should keep behaving as they do today.

Right now the runner picks an AlarmActionUtil call based on the task definition OID: assignUser, acknowledgeAlarm, unAcknowledgeAlarm, clearGroupOfAlarms (first target only) or clearAlarm. Whatever that call returns is thrown away. After the branch, the runner puts an empty string into execStatusMap for every alarm OID whenever the map is non-null. The existing comment already admits that the boolean from AlarmActionUtil is not consulted. That is the whole cause: a false return looks exactly like success.

I plan to hold the result in a local that starts as true, assign it in each branch, and throw an Exception naming the task definition OID when it is false. The throw goes before the status loop, so a failed run writes no entries. I chose an exception over writing an error string into execStatusMap because the method can already throw (a null OID, or IndexOutOfBoundsException for an empty list on ClearGroup). That makes exceptions the existing channel the task framework sees. A per-target message would also be misleading, because the utility returns a single boolean for the whole batch. It is worth confirming that the method's signature already declares a checked Exception; I expect it does, given how it is called.

Starting the local at true means an unrecognised task definition OID still falls through and gets empty status entries as before. I am leaving that behaviour alone. I'll update the comment above the status loop to describe the new behaviour. Tests should cover each action branch. For each one, a false return from the utility must raise an exception and leave execStatusMap empty. A true return must fill in an empty entry for every target. An unknown OID should still succeed.